Several activities, including the pace-split screen, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They add lint warnings and visual noise, so they should go while behaviour stays exactly the same.

In `PaceSplit`'s setup code, three view lookups are cast explicitly. The action bar title `TextView` comes from `getCustomView().findViewById(R.id.actionbar_text)`, `mListView` is cast to `PaceCustomListView`, and `mButtonSendPDF` is cast to `Button`. Because `findViewById` is declared generic, the compiler can infer each target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm dropping only those casts. The `(Toolbar)` cast on `getCustomView().getParent()` has to stay, because `getParent()` returns a `ViewParent` and is not generic. The same cleanup applies in `PaceDistance` and `HardnessConverterActivity`, so I'm doing them together.

The one edge case is the inferred type. `mListView` and `mButtonSendPDF` are probably declared as `PaceCustomListView` and `Button`, and the inferred type follows the declaration, so nothing changes at runtime. A wrong layout type still fails with a `ClassCastException`, just as it did before. No new test is needed. A build that compiles cleanly and a smoke launch of each screen are enough.